The project-menu handler for the bills list launches its per-project work (archive, remove, manage members and currencies, share, export) by calling the Kotlin coroutines builder and the Kotlin Unit object directly. The neighbouring bills-list handlers are being moved onto the project's own launch helper and unit value, and this one should match, so that all of them start their work the same way. Every menu entry must keep behaving as today: work runs in the activity's lifecycle scope with the default context and start mode, and entries that skip a zero id still skip it.

Today the handler's invoke switches on the menu index and, for most entries, calls BuildersKt.launch on the activity's lifecycle scope, passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a lambda that forwards to the matching suspend function: archiveProjectTask, onRemoveProjectClick, onManageMembersClick, onManageCurrenciesClick, shareProject or onExportProjectClick. The entries that set pendingSettleProjectId or similar on the view model launch nothing. At the end it returns Unit.INSTANCE.

The other bills-list handlers (remove-project, bill-click, add-project, the sync receiver) are all being moved from BuildersKt.launch to yi1.z, and all but the sync receiver from Unit.INSTANCE to d23.a, so this handler should follow; otherwise it would be the one place still tied directly to the kotlinx builder and the kotlin Unit class. What yi1 and d23 stand for by name is unclear, but the way the siblings use them makes the roles plain: yi1.z is the launch entry point and d23.a is the unit value handed back from invoke.

I follow the exact call shape the siblings use: the scope, null, null, the lambda, and 3. The two nulls take the places of the context and start arguments, and the trailing 3 is probably a mask meaning "use the defaults for the first two optional parameters", which gives the empty context and default start the current code passes explicitly. I could keep passing EmptyCoroutineContext and CoroutineStart.DEFAULT into yi1.z, but that would keep the very imports I am dropping and would differ from every other caller, so I use the null-and-mask form. The lambdas stay as they are, still cast to Function2 and still forwarding the Continuation, because the suspend functions they call are unchanged. Unlike the Function0 and Function1 siblings, which switch to st0 and tt0 with methods a and m, this class keeps implementing Function2 with invoke; I only swap the launch calls and the return value.

The zero-id guards must survive untouched. Entries 0, 1, 2, 7 and 9 still break early when projectId is 0L, while 3, 6 and 8 still pass a zero id through, as the comment says. The remove-project launch appears twice, once in the fall-through from the first case and once further down, and both need the same replacement so neither path is missed. The view-model entries and the default branch launch nothing and need no edit beyond sharing the new return value.

Imports change with it: kotlin.Unit, EmptyCoroutineContext, BuildersKt and CoroutineStart go; d23 and yi1 come in; Continuation and Function2 stay. The sibling files carry the same swap, and the other callers of BuildersKt.launch and Unit.INSTANCE in the project probably need a look to see whether they should move too.

A test should call invoke with each menu index and a nonzero id and check that the right suspend function is launched in the lifecycle scope, then repeat with id 0 to confirm that 0, 1, 2, 7 and 9 launch nothing while 3, 6 and 8 still do. It should also check that invoke returns d23.a and that a launched job starts at once rather than lazily, so the default start mode is pinned.